The upload completion listener still refers to timetable and helper members by outdated names: the account-sync flag, the synced calendar identifier, and the three-string concatenation helper. As a result the listener probably no longer builds, or checks the wrong state. It should use the current sync flag and calendar identifier when clearing account identity fields and matching timetables to the session. It should also keep building the download URL with the local filename appended.

Right now the listener uses `timetable.savedToAccount` in two places. The first decides whether `firebaseUserId`, `firebaseUserMail` and `firebaseUserName` can be cleared, which happens only when neither URL publishing nor account sync still needs them. The second filters the timetables whose id matches `session.id`, using `timetable.cloudId`. Further down, it builds `urlWithFilename` through `g_2.A(url, "&localFile=", filename)`. The Timetable model and the helper class probably expose these as `syncWithFirebase`, `syncCalendarId` and `concatThree` now, so the old references are stale. I'll check that the model actually declares those fields with the same meaning before relying on them.

The fix is a straight rename at each use site. The logic stays the same: the clearing condition still requires both `pubAsUrl` and the sync flag to be false, and the filter still compares the calendar id to `session.id` with `Intrinsics.areEqual`. I won't add fallbacks to the old names, because keeping two sources of truth invites drift. A test should confirm that identity fields stay set while either publishing or sync is active, and that only synced timetables with a matching calendar id get collected. It should also check that a blank URL leaves the event untouched and that a non-blank URL gets `&localFile=` plus the filename appended.